The running-jukebox tests leave two user-facing paths uncovered. When the first free credit of a new day is given, the count of free credits used that day should start again at one, and the random play list threshold must not move. After a rescan started from the admin screen, going back to the CD pages and opening Popular should show its table in their place, and Close should bring the CD pages back. Both need pinning down in the existing ordered test class. The tier and credit setup that picks already repeat inline should be shared, not copied again.

Right now the paid-pick test switches `MP3Jukeboxx.lt` to 1 and `MP3Jukeboxx.credits` to 3 inline. It does the pick and then puts tier 10 and the saved credits back in a finally block. The free-credit test I want needs the same setup with a different credit count and a different action, a click on `incrementButton` instead of a pick. So I'm pulling that into a small helper, `onTierOne(credits, action)`. It takes a JUnit `ThrowingRunnable`, so `pick` and `click` can be passed as lambdas even though they throw checked exceptions. Because the runnable can throw `Throwable`, the helper and the paid-pick test have to declare `throws Throwable` rather than `throws Exception`. The finally block still restores tier 10 and the caller's credits, so a failing action never leaves later tests in the ordered sequence on the wrong tier.

For the free credit on a new day, the saved state lives in `data/UsedFreeCredits.TXT` under the test root. I write it with a single line whose date key won't match today, "Xxx Xxx 00=5". That way the production code has to treat it as another day's count. I set the static `$Ek` to 7, click the increment button with zero credits on tier 1, and then assert two things. `$6k` should read 1, which is probably the count of free credits used today, restarted instead of continuing from 5. `$Ek` should still be 7. The names are unclear, but the test name says what `$Ek` is meant to be, the random play list threshold. The worry is that resetting the daily count also touches that threshold, so the test holds it at a value that isn't a default.

The Popular-after-rescan check goes into the existing rescan test instead of a new one. That test already runs a rescan and waits for it to finish. It currently calls `menuAddDir_doWork` while the view sits wherever the previous test left it, and from the UI the scan is started from the admin screen. So I'm clicking `$Pi` first to get there, which makes the test follow the real path. After the scan and `$Fe(false)`, clicking `$Pi` again returns to the CD pages and `$Qi` opens Popular.

The assertions for that part are about what is actually on screen, not internal flags. The `JTable` in `$db` should be showing and the `CDPanel` in `$Ve` should not. Then clicking `$xf` (Close) should make `$Ve` showing again. Using `isShowing` rather than `isVisible` matters here, because a panel swapped out of its parent can keep its visible flag while being off screen.

On the production side, the save path is changing. `saveProperties` and `refreshAndSave` now call `$gf()`, which writes the settings into properties, in place of a display refresh that repainted the CD panels and rechecked the buttons. Some of the view-building helpers also go by other names. This test file doesn't call any of those directly. Still, the Popular and Close round trip after a rescan is exactly where a missing repaint would show up, so it's worth having it covered.

The test ordering stays NAME_ASCENDING. The new free-credit test sorts right after the paid-pick test, and the rescan test keeps its place. I need to make sure the free-credit file left behind doesn't disturb later tests. It is probably rewritten by the click itself with today's date, but that still needs a look.